The shared check that a call screen's timer stops once the screen is destroyed only passes if the displayed text stays the same. A timer that keeps writing the same value, such as a steady battery level, slips through. The video screen test works around this with its own inline copy. I want one check that catches any write after destroy, so every screen can use it.

Right now assertTimerStopsAtDestroy destroys the controller, reads the current text of the timer view from the decor view, idles for 2000, and asserts the text is unchanged. That only notices a leaked timer if each tick shows different text. A timer that keeps firing but writes identical content, like a battery percentage that does not move, would pass. VideoActivityTest already uses a stricter pattern by hand for R.id.battery_level: after destroy it clears the TextView, idles, and asserts it is still empty.

I am moving that pattern into the helper. It looks the view up with findViewById on the activity, sets its text to "", idles 2000, and asserts the text is still "". That catches any write at all, whatever the value. I am renaming the parameter from timer to id because it is a view id. Then VideoActivityTest can call the helper and drop its inline copy and its TextView import. Its behaviour stays the same, and the other callers get the stricter check.